The injection factories for the offline sync code, including the one that builds BceAssetSyncer, are typed against `c_2` and `g_2` from a `ws` package. What those names mean is unclear. Code that expects Dagger's own `Factory` and `Provider` types cannot take these factories or their inputs directly, and readers cannot tell what contract they follow. The factories should be written against Dagger's `Factory` and `Provider` types. Each factory should keep building the same objects from the same inputs, in the same order.

Today `BceAssetSyncer_Factory` implements the raw `c_2` and holds four raw `g_2` fields: blockResolver, fileSyncRepository, assetStore and htmlParser. It takes them through a private constructor and a static `create`. The other factories follow the same pattern, for example `LearnerDashboardRepository_Factory`, `PageSyncer_Factory` and `CourseContentSyncer_Factory`. `PageSyncer_Factory` uses the generic forms `c_2<PageSyncer>` and `g_2<BceAssetSyncer>`. From how they are used, `c_2` is probably the factory contract and `g_2` the provider type, but the names say nothing. I want the factories to name `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I could keep the `ws` types and add adapters or aliases. That would leave two parallel abstractions and the same unclear names at every use site, so I prefer a straight type swap in every factory. I keep each class exactly as generic or raw as it is now. This one stays raw under `@SuppressWarnings` for unchecked and rawtypes. Adding type parameters here would be a separate change, and the comment warns that `get()` casts by position. The field order and the constructor and `create` argument order must not move.

Everything that calls `create` with `g_2` instances also has to change, probably the component or module code. Someone needs to check whether any caller passes a `javax.inject.Provider`, which would need wrapping. After that, whether the `ws` types are still used anywhere needs a look. A test should pass four stub providers to `create` and check two things: the factory is assignable to Dagger's `Factory`, and `get()` returns a `BceAssetSyncer` built from each provider in its documented position.